The feed screens (the detail, year and dictionary lists, and the News section of the main screen) show a loading dialog while their feed downloads. If the user backs out, or the screen rotates, before the feed arrives, that dialog can be left behind over a screen that no longer exists, and the late answer may try to fill a list that is gone. Leaving or turning a screen mid-load should close its dialog cleanly, and the recreated News screen should still load and show its items.

Each of BasicDetailList, BasicYearList and BasicDictionaryList probably opens a progress dialog during creation and dismisses it only when the feed callback runs. The News fragment inside MainActivity probably does the same. Nothing ties the dialog to the host's lifetime. If the activity is destroyed first, the dialog stays showing and its window leaks. When the callback fires later, it may dismiss a dialog on a dead window or write rows into a detached ListView.

I want the host to close the dialog itself when it goes away: in onDestroy for the activities and in the fragment's teardown. The callback also needs to check whether its host is still alive, and drop the answer quietly if it is not. Adding an isFinishing check inside the callback alone would avoid the crash but still leaves the dialog showing until the network answers. Moving to a DialogFragment would be a larger rework across several screens for the same result. The three activities likely share the pattern, so each needs the same teardown. I still need to look at whether they share a base class or each hold their own dialog.

The test must leave no looper turn between create and destroy, so the feed has certainly not arrived. For each activity class it grabs the latest dialog and asserts it is no longer showing after destroy. For News, it opens the section from the menu and runs pending fragment transactions. It then recreates the activity and asserts the old dialog is closed. Finally it waits for the new fragment's feed and checks that the first row reads "Income limits published". This shows the stale answer was dropped and did not break the fresh list.